Forwarding phone notifications to the band goes wrong once several arrive close together. A notification that comes in while the previous one's packets are still unanswered makes the previous one go out a second time. A wake-up can also be missed, so queued items sit unsent. Notifications whose text is styled but not a SpannableString, or that have no text at all, are not delivered, and an empty body can leave the queue stuck. Each queued notification should reach the band exactly once and in order. Empty or styled text should be sent too.

Today the worker in pushmessage_thread loops forever. When mStatusBarNotifications is non-empty it takes the head, builds title and text from the extras and sends it, then waits on the thread's monitor. The head is removed in beginWrite, once the last packet is acknowledged, and that is followed by a notify. receiveEvent with code 16 appends to the list outside any lock and then notifies. Code 17 removes from the list, also unlocked. The list is touched from the event thread, the worker and the BLE callback with no common lock.

The duplicate comes from this design. A new notification arriving mid-push calls notify, and the worker wakes and reads the head again. The head is still the one being sent, so it pushes it a second time. There is also a lost wake-up: if notify fires while the worker is busy and not yet in wait(), the worker then waits forever with work queued. The text handling has two more faults. It casts any non-SpannableString CharSequence to String, which throws for a SpannedString, and it passes null straight through when there is no text. In the packet split, an empty body gives l1 and l2 both 0, so numCount is 0. Nothing is written, the head is never removed, and the queue stalls.

My fix is to remember which notification is currently being pushed, in a volatile field, and skip pushing when the head is that same object. I considered removing the head before sending, but the existing contract is that the head stays queued until its last packet is acked. Keeping it there also lets a refused packet be retried. So onFail clears the remembered notification, and the head goes out again the next time the worker wakes. The pushComplete branch must now run only when the list is really empty, not whenever the worker skips an in-flight head. Otherwise it would report completion in the middle of a push.

For the wake-up, all reads and changes of the list move under the pushmessage_thread lock. That covers the add in code 16, the remove in code 17, the remove in beginWrite, and the worker's read of the head. Before waiting, the worker re-checks under the same lock whether the head is still the one it read. If the head changed in the meantime, through a removal or a first add, it loops instead of sleeping. An append behind an in-flight head leaves the head unchanged, so waiting is right there. The later removal in beginWrite notifies.

For text, any non-null CharSequence becomes its toString(), and a missing text stays the empty string. For the split, an empty body sends one packet carrying no text, with length l1, which is 0. Then the acknowledgment path still removes the head. Whole multiples of 13 keep their current count.

A test should queue one notification and then, while its first packet is unanswered, queue a SpannedString one from another package and one with null text. It should assert the band receives exactly the three notices in order, "4:…", "3:明天见" and "4:". It should also count written 0x27 frames: three for the 39-byte text and one each for the others, with no duplicate. The lines in between, which build and send the packets, probably need a look to confirm they call beginWrite with the head notification.